TagPackagesActivity imports the shared list-item model from com.ixlevia.photostudio.data under a local alias, PackListItem, and uses that alias throughout. The alias hides that it is the same ListItem type used elsewhere. That makes the file harder to search, and the onClick override looks as if it takes a different type from the one the adapter callback declares. I want the activity to refer to the type by its real name everywhere, with no change in behavior for pack or video-effect items.

Right now the activity imports com.ixlevia.photostudio.data.ListItem as PackListItem. It uses that alias in six places. notifyAdapter builds a mutable list of PackListItem and wraps each ContentItem: contentType 21 becomes VideoEffectItem, everything else becomes PackItem. The onClick override takes a PackListItem. Its body branches on the PackItem and VideoEffectItem subclasses, and both paths lead to the download flow or to PackOpenHelper. The alias adds no meaning. It only means anyone looking for ListItem usages or reading the override has to resolve the rename in their head.

The fix is to import ListItem under its own name and replace every PackListItem reference: the list's type parameter, the two constructor calls in notifyAdapter, the onClick parameter, and the two is-checks. I considered keeping the alias and just commenting on it. That doesn't help searching, and an alias is only justified when two types share a name. Before dropping it I need to confirm that nothing else imported into this file is called ListItem, including anything pulled in through the Android or RecyclerView imports. The other aliases, such as the binding alias and lazyNone as unsafeLazy, are outside this task and stay as they are.

Since this is only a rename, the compiler is the main check. The override signature has to keep matching the interface method once it is written against ListItem directly. Behavior should not move. A test should confirm that contentType 21 still produces VideoEffectItem and every other value produces PackItem, and that clicks route the same way as before.